Analytics providers registered after the dispatcher starts never get the current user's info or auth token; they only get it once those values change later. Every provider, including ones added later, should get the user info and token already known when it is added.

The constructor calls updateDimensionsFromUserInfo and updateAnalyticsAuthToken before any provider exists, so the initial user info and token reach nobody. As the existing comment says, later updates are skipped while the values stay the same. So a provider added through addProvider waits until the user or token actually changes. The cached userInfo and authToken fields seem to act as the "unchanged" guard. In addProvider, after providers.add(provider), I can clear that guard by setting userInfo to null and authToken to "". Then I call both update methods again so they take their normal send path. I also update the constructor comment to match.

I could instead push the values only to the new provider. But that would copy whatever mapping the update methods do, so I reuse them. The downside is that the update methods probably broadcast to every provider, so existing providers get the same values again. Whether each provider handles that without harm still needs a look. Another open question is whether the update methods send anything when the current token is empty or there is no user info; I probably want them to do nothing in that case. A test should add a provider after construction with a logged-in user. It should check that the provider receives the dimensions and the token, and that a provider added earlier still ends up with the right values.